The English score result screen crashes when the pass score or the total score is missing or not a number. The screen should stay open and still show whatever score values it received, instead of the whole activity going down.

Right now the result view is made visible, and then Double.parseDouble is called on mScoreEntity.getPassScore() and getTotalScore() purely as a numeric check. The parsed values are never used. If either string is null or non-numeric, parseDouble throws, so none of the text views below get filled in and the activity crashes. The later setText calls pass the raw strings straight through, so they don't actually need the values to be numeric.

I'll wrap both parse calls in one try block that catches RuntimeException and prints the stack trace. Catching RuntimeException covers both NumberFormatException and the NullPointerException that a null string causes. I'm keeping the check rather than deleting it so a bad value still leaves a trace in the log. Execution then continues into the setText calls, and a test should confirm that a null or "abc" total score no longer crashes the screen. One thing still needs a look: how setText and String.format behave with a null value, since a null will now reach those calls.